Several fragments and helpers reach the activity's fragment manager and pop the back stack through unclear extension calls, `cq()` and `f1()`. These should be replaced with the standard AndroidX fragment manager API, so the navigation code is readable and maintainable and the back-navigation behaviour stays the same.

In AddNewPayeeFragment, when adding a payee succeeds, the code saves the selected account on ddFeatureViewModel. It then calls `requireActivity().cq().f1()` and asks DirectDebitActivity to show DdConfirmationFragment. From how they are used, `cq()` probably returns the activity's fragment manager and `f1()` pops the back stack, but the names do not say so. The same pattern appears in OnBoardingEditProfileFragment and in BottomSheetController, where `p0` is used for a lookup by tag. I am replacing these with `supportFragmentManager.popBackStack()` and, in the other helper, `findFragmentByTag`. That keeps the call order and meaning, and lets me drop the two odd imports.

I am not adding new wrapper helpers; the standard calls are already clear. The order matters and stays the same: pop first, then show the confirmation. `popBackStack()` is asynchronous, and I assume `f1()` was too, but that still needs checking. Other call sites of `cq`, `f1` and `p0` need a search. A test should assert that after success the add-payee entry leaves the back stack and the confirmation fragment is shown.